The network share tests reach into the business objects directly. They call `share.open()` to list a share's contents and `d1BO.onCommand(_frame, 103, ...)` with hand-built transferables to paste a file. Real users never work that way. They select the share in the Sybase Central console tree and see its Contents tab, and they copy an item and then paste it onto a directory through console commands. Because of this gap, the tests can pass while the console wiring is broken. The tests should follow those console paths, so that tree navigation, the default details tab, and copy/paste through the console are all covered.

Right now the share test opens the share by calling `share.open()` and asserts that it returns true, then enumerates `share.getItems()`. The copy test builds a transferable enumeration through the `items(...)` helper and hands it straight to `d1BO.onCommand` with command 103. Both calls skip the console. A share that opens fine on its own could still fail to show up, or fail to expand, under provider → project → shares in the tree. A paste could work when fed a synthetic transferable and still break when the clipboard is filled by the console's own copy command (102).

For opening, I want a small helper that walks the console's `JTree` from the root. At each step it expands the current node and looks for the child whose user object is the expected `SCItem`, matched by identity. It then asserts that the final node holds the last item and selects that node. The assertion matters because the child loop simply stops when no match is found. If some item is missing from the tree, the helper stays on the parent, and only the final assertion reports that the path broke. Expanding before searching is what makes the console load children lazily, which is the behaviour I want exercised. The path is `Support.getProviderBO()`, `Support.getProjectBO(share)`, `_shares`, `share`. Those `Support` accessors probably need to exist or be exposed, and I still need to check that. Once the share is selected, the visible details tab should be the contents tab. I'll compare `_console.getSelectedDetailsTabName()` against `Support.getString("TABP_CONTENTS")`, so the test doesn't hardcode localized text. The test console probably needs `getTree()` and `getSelectedDetailsTabName()`; those have to be checked or added on that side.

For copy/paste, I'll call `_console.itemCommand(f, 102, List.of(f))` and then `_console.itemCommand(d1BO, 103, List.of(d1BO))`. This puts the console's real clipboard handling between the two commands. The test console probably needs an `itemCommand` method that dispatches the way the real UI does, which is something else to verify. The existing assertion stays the same: the file exists both in d1 and in the root, so a copy leaves the source in place. The later name-clash steps can keep using the helper for now.

Since `SCItem` is now imported, the fully qualified cast inside `items(...)` can use the short name. What the tests should pin down: the share is reachable through the tree, selecting it shows the contents tab, its children list the directory before the file, and a console copy followed by a paste duplicates the file rather than moving it.